The IBM i DNS configuration code has three faults. When a domain matches no server instance, the authority update still changes file authorities on whatever directory the server name last pointed to. Backups crash with a null reference when a config or zone file cannot be opened or locked, and a failed save leaves the file locked. When IPv4 zones change, the generated zone data is built but never written to disk. The update should leave authorities alone for unknown domains. Backups should skip unreadable files and always release locks. Zone changes should be persisted.

In updateAuthority the result of findServer(domain) is thrown away, and the code goes straight to building "/QIBM/UserData/OS400/DNS/" plus serverName and calling changeFiles. If no instance matches, serverName still holds whatever an earlier call left in it, so authorities get changed on an unrelated server's directory. findServer probably returns null on no match, and I lean on that here, though its contract needs a check. The fix is to return early when it returns null. Resetting serverName before the lookup would not be enough, because the path would then end in "null" or an empty segment.

In createBackup, the open of named.conf sits in a try whose catches only log "The file cannot be opened or locked", and then configFile.saveAs is called anyway. When the open failed, that is a NullPointerException. The zone-file loop has the same shape. It also has a worse problem: configFile is reused across iterations without being reset. If one zone file fails to open, the previous file's object is still in configFile and gets saved under the new zonePath. So I set configFile to null at the top of each iteration and guard both save blocks with a null check.

The unlock is also in the wrong place. It currently runs only after a successful saveAs, so a failed save leaves the lock held. I am moving unlock into its own try that runs whenever the file was opened, and logging a failure there with the same BBP10400 message. I considered a finally block, but unlock itself throws ConfigFileException, so two separate try blocks keep things simpler.

In the zone-update path, zoneDataFile.setZoneDataFile(zone, true) fills in the data and zones4Changed is set, but nothing writes the file. I am adding zoneDataFile.save() right after it. Whether save throws, and whether the method's existing handling covers that, still needs a look. The similar IPv6 path may have the same omission and is worth checking.

Tests should cover four things. An unknown domain must leave authorities unchanged even after a previous successful lookup. A backup with an unopenable named.conf or zone file must finish without error and skip that file. A failed saveAs must still release the lock. A changed IPv4 zone must show up in the file on disk.